The view-binding classes depend on helper classes in local `binding` and `bindings` packages, and they use them unevenly. Some bindings look views up with the required variants and some with plain finders. They should all use ButterKnife's own internal helpers. Then bindings are consistent, required views fail loudly when missing, and click handling follows the library's behaviour.

In ImagePickerImageDetailActivity_ViewBinding, the constructor looks up imgPreview and rcvImage through ViewFinder.findRequiredViewAsType. It fetches layoutBack with ViewFinder.findRequiredView and wires back() through an anonymous ClickListener that overrides doClick. The file already imports butterknife.Unbinder, so it mixes the library interface with the local helpers. Other bindings do the same. One of them even imports from a differently named `bindings` package, and EditContactGroupActivity uses the non-required findView/findViewAsType. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener, which match the call shapes these files already use.

For this file the move is mechanical. I keep the method names, arguments and description strings. ClickListener becomes DebouncingOnClickListener and doClick stays the override. The layoutBackView bookkeeping stays as it is, so unbind can still detach the listener. The other binding classes need the same import swap. In EditContactGroupActivity I also switch to the required lookups. Once nothing references the local helpers, I should check whether they can be deleted. A test should check two things: binding with a layout that lacks a required id throws, and a click on layoutBack calls back().